The group list adapter and the friend adapters are cluttered with casts the compiler no longer needs: fetched list items and Gson-parsed response beans are cast to types they already have. Remove this noise so the code reads cleanly and cast warnings stop, with behaviour unchanged.

In GetGroups, getItem casts list.get(position) to Groups. Both response handlers, the delete path and the path that toasts on "success", cast the result of GsonUtils.getInstance().fromJson(str, BaseJavaBean.class) to BaseJavaBean. Since the method already returns Groups, the list is probably typed to hold Groups, so that cast is likely redundant. The BaseJavaBean cast being removable suggests fromJson is generic and returns the requested type. I should check GsonUtils to confirm this before dropping them. If it returned Object, the casts would be required and removing them would not compile.

The same cleanup applies to HaoYouAdapter and HaoYouExpandableAdapter. That includes the TypeToken-based List<Friends> parse, where the unchecked cast goes away too. None of this changes runtime behaviour, so the "success" checks, Msg toasts and row removal stay as they are. A clean compile without cast warnings is the main check. A test that parses a sample response into BaseJavaBean would confirm nothing moved.